The failure callback in GNearbyFragment's user loading refers to OkHttp's request and response through the unclear names `u_2` and `w`. These should read as OkHttp's `Request` and `Response`, matching the shared `ResponseCallback` interface, so the code is readable and its overrides line up.

Today GNearbyFragment imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. In `loadUsers`, the anonymous `ResponseCallback<List<MemberProfile>>` overrides `onFailure(u_2, w, Exception)` and only calls `hideRefreshing()`. The `ResponseCallback` interface is moving to `onFailure(Request, Response, Exception)`. Once it does, this override no longer matches the interface. The class would fail to compile, and the missing `@Override` target would break the build.

The fix is to change the two imports to `Request` and `Response` and update the `onFailure` signature to match. The body stays as it is, and refreshing is still hidden on failure. The same rename has to happen in every other callback implementer in the project, such as the profile, blacklist, billing, launch and upload screens, including the ones that fully qualify `u_2`. Any leftover `u_2` or `w` references elsewhere still need a check. A full build that compiles is the main test. A simple check that a failure in `loadUsers` still clears the refresh indicator is also worth doing.